The click listeners in the preview screen, and in several other listeners, read a static flag from PreviewActivity (or PermissionActivity) into a local that nothing uses. This is noise that hides what each branch does. The dead reads, and the unused flags, should go, with behaviour unchanged.

In PreviewMenuListener each of the three id branches begins by copying PreviewActivity.UNUSED_FLAG into a local (i2, i3, i4). The branches then check that the activity is non-null and carry on. None of those locals is ever read. The flag itself is a public static final int set to 0 in a static block. Its only role is to be read and thrown away. The same pattern shows up in PreviewActionListener, DeleteConfirmListener, the permission listeners, SystemUiVisibilityListener and ActivityClickListener.

I'll delete the locals rather than keep the constant "just in case". Once nothing reads UNUSED_FLAG, both PreviewActivity and PermissionActivity can drop the field and its static initializer. Imports that were only there for it go too. The one catch is that removing the fields breaks any other reader, so I need to search the project for every remaining reference before deleting them.

Behaviour should not change. The back press, the current-page action and the dialog holder flow all stay as they are. A test only needs to show that each menu id still triggers the same action as before.